On the student moral-record details screen, after searching for an item such as 拾金不昧, the SMS and call buttons on a result row act on whatever record sat at that row index in the full list. The parent can receive a message about the wrong record. The buttons should act on the row the teacher tapped.

The SMS and phone callbacks in StudentDetailsAct read mList.get(position). The comment there assumes the position always indexes mList, which the sort buttons reorder in place. A search, though, shows its own rows, probably filterDateList, so the adapter's position no longer lines up with mList. Every field built from it is wrong for the tapped row: teacher_id, student_name, dsp_name, record_time, score, and the tel: number. The fix is to resolve the row through mAdapter.getItem(position), so whatever list the adapter currently holds decides the record. I keep the listeners in fields, probably so the search path can attach them again when it builds a new adapter. That path still needs a look.

The test should search for 拾金不昧, tap 短信, and pin dsp_name exactly, along with score "3". The old loose match of 迟到|拾金不昧 hid the bug.